The app writes the same two literal values over and over, in different forms. The page size of 20 for fixture and event lists and the two-hour game window (written as 60 * 60 * 2 * 1000, 1000 * 60 * 60 * 2, or 7200000L) appear separately in the events screen, the calendar day screen, the classification and competitions adapters and the head-to-head fixtures screen. They can drift apart, and changing one means hunting down every copy. Each should have a single shared definition so that the page size and game duration stay consistent everywhere and are easy to adjust.

In EventsFragment the first page of events is requested through ClubClient.listEvents with a literal limit of 20. The later page, built from pivot_before or pivot_after, also passes 20. Separately, the next-game check sets a fixture as next while now is less than gameTime plus 60 * 60 * 2 * 1000. The calendar insert intent computes endMillis as startMillis plus 1000 * 60 * 60 * 2. The two hours appear twice in this file alone, written in two different orders. Other classes write the same value as 2 * 60 * 60 * 1000 or as 7200000L, and the same page size of 20 appears in AgainstTeamActivity. Nothing ties these copies together.

The project already has a shared Globals class in pt.android.fcporto. That is the natural home for two named constants: one for the pagination limit and one for the game duration in milliseconds. I prefer this to a private constant in each class, because the point is one shared value across the fragment, both adapters and both activities. I also prefer it to a helper method, since these are plain numbers with no logic. The game duration can be a long, though adding even an int to a long millisecond timestamp already uses long arithmetic and cannot overflow int. The current int products fit, but a long constant removes the question entirely.

Behaviour must not change. The comparison in the next-game check stays a strict less-than, and the boundary sits at exactly two hours after kick-off. The calendar end time stays start plus two hours. The all-day branch in CalendarDayActivity keeps its own P86400S duration and does not use this constant. Comments that spell out 7,200,000 ms should lose the number, or they will go stale as soon as the constant changes. I will import Globals in every touched file, and I probably need to grep for any further copies of 20 or of the two-hour product elsewhere.

A test should check that the next-game selection still treats a 20:00 kick-off as current just before 22:00 and not at 22:00. It should also check that paged requests still ask for the same limit as before.